The generated binding classes, starting with DialogReferredUsersBinding and the other dialog and item bindings in the same set, extend a base class from a package named `unnamed` and call a util class from that same package. That package is not the real data-binding library. Because of this, the bindings don't line up with the framework the rest of the app is built on. I want them to extend and call the standard AndroidX data-binding types, so the bindings work with the library's inflate and bind machinery. Their public inflate and bind signatures should stay as they are.

Right now DialogReferredUsersBinding extends `unnamed.BindingBase`. Its static factories call `unnamed.BindingUtil.getDefaultComponent()` before they delegate, and its deprecated overloads return `BindingBase.<DialogReferredUsersBinding>inflateInternal(...)` with R.layout.layout_dialog_referred_users. The shape is the standard generated-binding pattern, but the types come from a package with an unclear name and not from androidx.databinding. The fix is to point these classes at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`.

I am retargeting the imports, the superclass and the static call sites. I'm not adding an adapter class that would keep the `unnamed` names and forward to AndroidX. A wrapper like that would keep the confusing indirection alive and would need to reproduce protected static methods such as `inflateInternal` and `bind`. The generic call form `ViewDataBinding.<T>inflateInternal` stays as it is. So do the unused `getDefaultComponent()` calls and the null component that gets passed on, because the comments describe that behaviour and I don't want to change semantics here.

The same edit has to go into the sibling classes: DialogReturnRequestBinding, DialogReferralBinding, ItemMyPostBinding and probably several more. ItemMyPostBinding uses a cast instead of the generic call and calls `BindingBase.bind(bindingComponent, view, layoutId)`. That has to become `ViewDataBinding.bind`, and its Javadoc mentions `BindingBase.bind`, so that text needs updating too. I still need to check the rest of DialogReferredUsersBinding, especially the constructor and the `bind(View, Object)` overload, for any leftover BindingBase references. I also need to confirm that the constructor's super call matches ViewDataBinding's constructor signature. After that, the `unnamed` classes are probably unused and can be deleted, but I want to search for other users first. The module's build configuration also needs data binding enabled so the AndroidX types resolve.

For tests, the useful check is that each binding compiles against ViewDataBinding. Beyond that, inflating through every overload should return a non-null binding whose root is the expected layout and whose final fields are non-null. With a null parent and attachToRoot false, the root should come back detached. Calling `bind` on a view inflated from the matching layout should succeed and give back the same view as root.